The Excel helper code still calls POI with short column indexes and boxes numeric cell values through the deprecated Double constructor. Against the POI version the project now builds with, these calls produce deprecation warnings and are awkward to maintain. The goal is to clean up the reading and writing paths so they use the current int-based API. Cell contents that are written and read must stay exactly the same.

In ExcelUtilPOI, the write loop casts the column counter to short before calling row.getCell and row.createCell. The read loop does the same with crow.getCell. For numeric cells it wraps getNumericCellValue in new Double and then calls longValue to keep only the whole-number part. The short casts are leftovers from older POI signatures, and the Double constructor is deprecated. Both exist only to fit older APIs and do nothing useful. I will pass the int column straight through and replace the boxing with a primitive (long) cast. That cast truncates toward zero exactly as Double.longValue does, so 12.7 still becomes "12", -3.9 becomes "-3", and date cells still come back as a whole day serial number. I am not switching to a formatter such as DataFormatter, because that would change the output callers rely on.

The same short-cast habit appears in ExcelUtil's createExportSheet call to setDefaultColumnWidth, so I will fix it there too. I should also look for other short casts elsewhere in the project. A test should pin down the read results for positive and negative fractional numbers, a boolean, a blank cell and a text cell. It should also write values into a later column and read them back, to check that cells are created at the right index.